CharacterGallery keeps the same image list under two public fields, `images` and a duplicate `b`, which exists only because ReaderUiHelpers reads it under that name. The duplicate alias should be dropped so the gallery exposes one clearly named image list that all callers read.

Right now CharacterGallery sets `b` to the same ArrayList as `images` in its constructor, and its doc comment says it exists only for ReaderUiHelpers. ReaderUiHelpers reads `.b` in two places. One is the do/while that skips gallery groups whose list is empty before composing gallery content. The other is the loop that gathers every group's images into one list through `lb0.a0` before the character's extra images are added. Both fields point to the same list, so behavior does not depend on which one is read. The alias is just noise, and it could mislead if anyone ever assigned the two fields differently.

I will switch both reads to `.images` and delete `b` along with its assignment. Keeping `b` and deprecating it is not worth it when these reads are probably its only callers. Still, I need to search the project for any other `.b` access on CharacterGallery before I remove the field. A test should check that empty galleries are still skipped, and that the combined image list still holds every group's images in order.